The argument type checks in the frame's match methods are written in several inconsistent styles. Some call `Class.isInstance`, some wrap `instanceof` in extra parentheses, and some spell out `java.lang.String` in full. The checks should read uniformly as plain `instanceof` tests, with the match behaviour and failure codes unchanged, so the dispatch code is easier to read and review.

In the match methods of Task$frame, each case checks the type of its incoming argument. If the check fails, it returns a per-argument failure code: -786431 for the first argument, -786430 for the second, and so on. If the check passes, it stores the argument in `$ctx`. The checks for Throwable (case 12) and for Symbol (cases 5/3, and cases 2/3/6 in a later method) use `Throwable.class.isInstance($targ1)` and `Symbol.class.isInstance($targ1)`. The four-argument case already uses `instanceof Component`, but its String and Object[] checks sit inside redundant double parentheses and spell out `java.lang.String` in full. For a non-null value, `isInstance` on a class literal means the same as `instanceof`. Both are false for null, so the null case keeps returning the same failure code.

I'm rewriting each check as a plain `!($targN instanceof T)` and using the simple name String. That is only correct if String resolves to java.lang.String in this file. I expect it does, but I should confirm the file has no import or nested type named String. The failure codes, the `$ctx` assignments and the setting of `$ctx.proc` stay exactly as they are. A test should pin down that each case still returns the right negative code for wrong-typed and null arguments, and still fills `$ctx` for valid ones.